Two bugs in the Syderio event listener. The coin animation flies to the wrong spot because the upload button's position gets converted again when it is already in pixels. When no start time is known, the reported duration is the current timestamp rather than zero. The coin should land on the button, and a missing start time should report zero.

In the coin animation, targetX is the negated uploadButtonX after a dpToPx() conversion. The upload button's x is probably already an on-screen pixel value, since it likely comes from a view position, but that should be checked at the caller. If so, dpToPx() scales it by the display density, and the coin overshoots to the left on any screen whose density is above 1. The fix is to negate uploadButtonX as a float with no conversion, so targetX stays zero or negative, and to make the comment say "on-screen x".

In the timing report, the duration is computed as endTime minus (startTime ?: 0). A null startTime therefore reports the raw epoch milliseconds as the duration. Using endTime as the fallback makes the result zero, which is what a missing measurement should report. The normal path is unchanged: a startTime of 1000 with an end of 1450 still gives 450. A test should pin three things: a null startTime reports 0, a non-null startTime gives the difference, and targetX equals the negated pixel x.